The activity members injectors, including the one for CommunicateSettingActivity, implement an interface with an unclear name, G1.g_2, whose single method is called a. Dagger and any other caller that expects the standard members-injection contract cannot use them. They should implement Dagger's MembersInjector so that injection works through the usual API and the code reads clearly.

Right now CommunicateSettingActivityMembersInjector holds a Provider<CommunicateSettingPresenter> and implements G1.g_2<CommunicateSettingActivity>. Its static create factory returns that type, and its override method a(instance) calls provider.get() and hands the result to AsyncActivityMembersInjector.injectPresenter. The behaviour is correct, but the contract is not. Anything written against dagger.MembersInjector expects injectMembers, and it cannot see these classes as injectors. I could wrap each one in an adapter. That would leave the odd interface in place and add a layer for no gain. The cleaner fix is to implement dagger.MembersInjector directly, return it from create, and rename a to injectMembers, keeping @Override so the compiler confirms the signature matches.

The injection body stays as it is. The provider is still queried on every call, not at construction. The same edit is needed for the sibling injectors: MazuiActivity, ChooseCountryActivity, MySubscribeActivity, AddItemActivity, MyNewsActivity, ExamActivity, AttachActivity and probably others. Any caller that still invokes .a(...) or types variables as G1.g_2 also needs a look. A test should call create(provider).injectMembers(activity) and check that the activity receives the presenter from provider.get(), and that each call fetches from the provider again.